When a scanned product's text is searched on Google, Amazon or Yahoo, the text goes into the search URL exactly as scanned. Spaces, '&', '#', '+' and similar characters break the query or cut it short, so the search engine receives the wrong terms. Users should land on results for the full scanned text, with special characters kept as written, for all three product-search actions.

Three cases in the click listener build a search URL by string concatenation: Google (case 2) appends displayContents after "/search?q=", Amazon (case 14) after "/gp/search?keywords=", and Yahoo (case 26) after "/search?p=". The comment above the Google case already says the text is appended unencoded, so a '&' starts a new parameter, '#' turns the rest into a fragment, '+' reads as a space, and raw spaces are left to the WebView to handle however it does. The query the engine sees is therefore not the scanned text.

The fix is to percent-encode only the query value with Uri.encode before it is concatenated. I prefer this to building each URL with Uri.Builder because the host part comes from SearchDomains.getCachedDomain and the rest of the string is fixed, so encoding only the variable part is the smallest change. Uri.encode leaves unreserved characters alone and escapes '&', '=', '#', '+', spaces and non-ASCII text as UTF-8 percent sequences. Every engine decodes that back to the original term. The domain and the Analytics events stay as they are. The Uri import probably needs adding or checking. The stale comment above case 2 should be reworded or removed, since it will no longer be true. Other cases that pass displayContents into URLs may have the same problem and are worth a look later.

A test should feed in contents such as "a b&c=d#e+f" and check that the URL given to openInWebView has exactly one query parameter whose decoded value equals the input, for all three engines.